When the video description is shown several times in a row, earlier hide timers still fire. The description can then disappear too early, before its full timeout has passed since it was last shown. Each showing should get the full timeout, and older pending hides should stop applying.

Right now, every time the description is shown and mDisabletimer is false, the code creates a new Handler and posts an anonymous Runnable with HIDE_DESCRIPTION_TIME_OUT. Nothing keeps a reference to that Runnable, so there is no way to cancel it. If the description is shown a second time before the first timer expires, the first Runnable still runs and hides the description early, and the timers pile up. I'll keep one Handler as a field, created lazily, and keep the current Runnable in a field as well. Before posting a new one, I call removeCallbacks on the previous one. removeCallbacks with a null Runnable on the first call should be harmless. The hide logic inside run() stays the same.

A cleaner alternative is a single reusable Runnable built once, but rebuilding it each time keeps the change small. Release or teardown paths probably should remove pending callbacks too; that still needs a look. A test should show the description twice within the timeout and check that it is still visible until the full timeout after the second showing.